The student record item beans implement the shared record contract through Java-style getter functions such as getEditable, getPrimaryKey and getCategory. That contract now uses Kotlin properties, so these beans no longer compile against it. The parent meeting bean must override the properties and keep its current values.

Today Student1V1ParentMeetingItemBean overrides getEditable, getPrimaryKey and getCategory as functions. getEditable returns notAuditFlag mapped to "not equal to 1", and it stays null when the flag is absent. getPrimaryKey falls back to an empty string when ampmId is null, and getCategory returns PARENTS_MEETING. BaseStudentRecordItemBean, or the interface above it, probably declares editable, primaryKey and category as Kotlin properties now, which is why these overrides no longer match. I switch each one to an override val with a custom getter. A getter that computes its result on every read keeps the value tied to the current fields, the same way the functions did. An initialized backing field would freeze whatever value it had at construction.

The semantics carry over exactly. editable stays nullable and returns null without notAuditFlag. Only flag 1 yields false, and primaryKey is never null. The sibling beans get the same treatment: situation register, papers analysis, stage teaching plan, course schedule and order exchange. Any Java callers that still use the getters should keep working, since property getters compile to the same names. Some callers may need a look, though: attendee isConfirm keeps its is-prefixed getter name, while auditState is now declared nullable. A test should pin that notAuditFlag null gives null, 1 gives false, and 0 gives true. It should also check that a missing ampmId gives an empty key.